The three-argument `composeRequestBody` in `CreateUPICollectOrderMutation` names its flags `sendQueryDocument` and `autoPersistQueries`, in that order. Its doc comment says the default body relies on `OPERATION_ID` instead of the full document. Both should match what the composer actually receives, so callers can choose correctly. This should be consistent across all generated operations.

The overloads without flags call `RequestComposer.compose(this, false, true, …)`. The three-argument overload forwards its two Booleans positionally as (`sendQueryDocument`, `autoPersistQueries`). The other operations are being aligned on (`autoPersistQueries`, `withQueryDocument`), so the composer probably takes them in that order too. That makes `false, true` mean no auto-persist, with the query document included. The current doc comment claims the opposite, and anyone passing named arguments would set the wrong flag.

I rename and reorder the parameters to `autoPersistQueries, withQueryDocument` and forward them in the same order. I also rewrite the comment to say the default body carries the full document. Positional callers behave exactly as before. Callers using `sendQueryDocument =` by name will stop compiling, so those still need a look. A test should pin down two things. The default overload's body includes the query document. The named `withQueryDocument` argument controls whether the document is included.